Remove the `(long)` casts from the packed-key calculations for glass sectors and for the ground-height cache. The values they wrap are already `long`, so the casts only clutter the bit packing and make it look as if widening were needed there. The keys must come out exactly the same as they do now.

In VitrineVidros the sector key casts each term to `long`. Each term is a shifted coordinate masked with a long literal, either 0x3FFFFFL or 0xFFFFFL. The `&` with a long operand already promotes the expression to `long`, so each cast wraps a value that is already `long`. The cast sits on the masked result, not on px, so it has no effect on how negative coordinates are sign-extended. Casting px before the shift would give the same bits, but it adds nothing. The cleanest form is simply to drop the casts.

AmMultidao.chao follows the same pattern. There `Math.round(double)` already returns `long`, so its casts are just noise too. Once I drop the extra parentheses around the last term, it still masks before OR-ing, because `&` binds tighter than `|`.

A test should check that the keys stay identical. Block (-1, 64, 35) should still land in sector (-1, 4, 2), with the x field equal to 0x3FFFFF. A chao key built from negative half-block coordinates should also keep its 20-bit fields.